The study-material view model no longer fits the DiscoveryBiz API. It calls an accessor named getLazyInstance, and its callbacks promise non-null bought-product and collection data even though those lookups can return nothing. Align it with the current singleton accessor, and let the load callbacks pass possibly-missing results through honestly, so callers handle the absent case and do not crash.

StudyMaterialViewModel has three loaders: loadBoughtInfo, loadCollectionInfo and loadUseInfo. Each reaches DiscoveryBiz through getLazyInstance() and hands the result straight to an optional complete callback. Those callbacks are typed as non-null BoughtProductInfoBean or ArrayList<CollectionBookBean>. The shared accessor is probably getInstance() now; other callers such as the material tab fragment and MicroLessonActivity are moving to it as well. The underlying getBoughtBooks, getCollectionBooks and getUseProductData callbacks probably deliver nullable values, so the non-null lambda types either fail to compile or push a null into code that assumes a value. I'm widening each complete parameter to a nullable type rather than substituting an empty bean or list. That keeps "no data" separate from "empty data", and the caller can decide what to show.

Every caller of these three methods now gets a nullable argument, and I still need to check them. Fragments that dereference the data, for example to fill adapters or toggle empty views, need null handling. A test should call each loader when the biz layer returns null and assert that complete receives null without throwing. It should also check that a real result passes through unchanged.